Two screen tests each build the same fake back camera for the phone: the old-app screens test does it inline, and the device tab test keeps its own private copy. The copies have drifted. The inline one gives the camera no preview or picture sizes, while the device tab's copy does. I want one shared way to give the phone a back camera, so every camera screen under test sees the same complete camera and any later fix lands in one place.

Right now OldAppScreensTest creates a CameraCharacteristics through ShadowCameraCharacteristics. It sets LENS_FACING to back, SENSOR_ORIENTATION to 90, a LIMITED hardware level and the BACKWARD_COMPATIBLE capability, then adds the camera as "0" to the CameraManager shadow before MainActivity is set up, because the scan screen previews the back camera. DeviceTabTest's private givesThePhoneABackCamera does all of that too. It also sets SCALER_STREAM_CONFIGURATION_MAP with 1600x1200 outputs for JPEG (0x21), YUV_420_888 and PRIVATE, which the capture screen's preview and picture take. So the old-app test's camera is a thinner version of the same thing, and nothing keeps the two copies in step.

I'll move the fuller version into Screens as a public static helper. Screens is already the shared home for static screen-test helpers, so this fits better than making one test class depend on another. Screens picks up the camera2, ImageFormat, Size, ShadowCameraCharacteristics and StreamConfigurationMapBuilder imports. The two tests drop theirs and call Screens.givesThePhoneABackCamera(). One thing changes on purpose: the scan screen in the old-app test now also gets stream sizes. That is closer to a real phone and probably harmless, but I should check that the scan screen still opens the same way. The tests themselves pin this down. The capture flow in the device tab test and the scan flow in the old-app test must both still reach their camera screens, using the single shared camera.